The view IDs in the tool module's layouts have generic names like shapeRecyclerView, recyclerView, secondRecyclerView, dataRecyclerView and avatarImageView. They say nothing about what each view holds, and they don't follow a consistent prefix style. Rename them to descriptive, prefixed IDs so the data-binding references in the fragments read clearly and consistently.

In ToolMainFragment, initRecyclerViews sets up three grids through the binding. shapeRecyclerView is a 4-column grid with batteryAdapter. recyclerView is a 3-column grid with itemPhoneInfoAdapter. secondRecyclerView is a 2-column grid with itemPhoneInfoSecondAdapter. The comment above the function says they hold battery and phone info, but the names don't show which is which. I'm renaming them to rclBatteryInfo, rclPhoneInfo and rclPhoneInfoSecond. Data binding derives these fields from the layout IDs, so the renaming has to happen in the layout XML; the Kotlin references just follow it. Adapters, span counts and GridSpacingItemDecoration arguments stay exactly as they are.

The same convention applies in ToolUserFragment: dataRecyclerView becomes rclData and avatarImageView becomes ivAvatar. idTextView is left alone for now. I still need to search for any other references to the old IDs, such as other fragments, includes, or constraint references inside the layouts. If any are left, the build fails on the generated binding, so a clean compile is the main check. A quick run should also confirm each grid still shows its own adapter's data.